In NotificationService, the code that reconciles kept and hidden notifications uses temporary lists named allNotifications2 and allNotifications3. The names say nothing about what the lists hold, so the logic is hard to follow. Related listener callbacks in other services still use generic parameter names like arg0. The wanted outcome is descriptive names throughout, so the partitioning is readable at a glance, with behavior left exactly as it is.

Right now the method first collects every valid active notification into allNotifications. It then walks keptNotifications and copies any that are still present in allNotifications into allNotifications2, and replaces keptNotifications with that list. Finally it walks allNotifications, collects those not in keptNotifications into allNotifications3, and replaces hiddenNotifications with it. Both sets are then saved through NotificationDao. The numbered names read as if they were more copies of the full list. In fact one holds kept entries that survived and the other holds everything outside the kept set. So I am renaming them to stillKept and notKept, which say what each one is.

This is a pure rename. The containsNotification calls, the clear-then-addAll order and the two saveNotifications calls all stay as they are. I am not merging the loops or changing the lists in place, because that would touch behavior, and the goal here is only readability. For consistency I am also renaming the arg0 parameters in MusicControlService.onBind and KeyguardService's onServiceDisconnected to intent and name. No new tests are needed. The existing behavior around kept and hidden notifications should simply be unchanged, and a successful compile confirms the renames are complete.